When I mute a conversation from somewhere else in the app, for example from a post's menu, the home timeline that is already open keeps showing that post's row as not muted. The open timeline should follow the app's events while its view exists. Conversation and account mutes should show in the affected rows, changed posts should update, and changed preferences and tab filters should take effect in the list. This matters because the timeline currently disagrees with what I just did until it is reloaded, so a mute looks as if it failed.

The timeline's event handler, TimelineEventReference, already has branches for conversation mutes, account mutes, changed statuses, preference changes and tab filter events. It is written against types that do not fit the timeline it has to serve. It treats the status cache as an HttpUrlBuilder, the fragment as a FragmentStatusList with a toolbarUpdater, and the adapter as a StatusAdapter with options and items fields. What actually exists is StatusListFragment, TimelineStatusCache with its statuses map, the mute sets and changeCount, and a StatusListAdapter reached through getAdapter(). Until the handler uses those, it cannot be hooked up at all.

The deeper bug is in how the conversation-mute branch reads the event. It takes the event's account id as the conversation key. When that key is empty, it treats the conversation id as a status id to look up in the cache, and it compares rows by getConversationKey. The cache documents the real meaning. Mutes are stored by conversation id, or by status id when a status has no conversation id. So the key must come from getConversationId(), an empty value must still count as absent, and the fallback must use getStatusId(). That fallback looks up the cached status or a status whose reblog has that id and takes its getConversationId(). Rows then match on status.getConversationId() when a key exists. Without a key they match on their own id or their reblog's id. The same status-id reading is needed in both the deferred and the immediate branch, so the mutedKeys/mutedIds choice and the mute-state maps stay consistent with what fill() reads later.

After a mute, the handler currently asks for a toolbar refresh. That does nothing for the rows, which are the part that is wrong. I could reload the page from the server instead, but that is slow and depends on the server already reflecting the mute. The better step is to pass the adapter to the fragment's refreshRows. It rebuilds each row from the cache's firstDeferred view data and submits the list again. It is skipped when there is no adapter, as the current null check already does. The account-mute branch gets the same treatment, and it still ignores mutes while updates are deferred but always applies unmutes. For changed statuses, the author comes from status.getAccount(). The scroll helper's callback is run with invoke(), and updateStatusList(false) rebuilds the shown rows. An unmatched ordinal still returns null, but it now goes through BranchErrors.throwUnsupported() rather than noBranchMatched().

Preference handling moves to TimelinePreferences. The account comes from the AccountManager's activeAccount, and the display options come from the adapter's host. Rows are rebound across getItemCount(), with the "actions" payload for the stats keys, and only when the options really change.

Outside this file, the fragment has to create a StatusStreamTarget in onViewCreated and feed the EventHub's events to this handler for the life of the view. It also needs streamTarget, deferUpdates and prefsLazy, plus refreshRows, updateStatusList and reloadFilters. updateLoadingState sets deferUpdates, so mutes heard during a refresh are only noted. The list-building code should also apply the cache, so that noted mutes survive the next rebuild.

A test should open the home timeline for a logged-in user with a real post, then publish a MuteConversationEvent through the EventHub the way a post's menu would. It should assert that the row's view data shows the conversation as muted. Ideally it also covers the fallback where the event carries only a status id, and the deferred case where a refresh is under way.